The friend list's item-click callback is named `onItemClick3`, an unclear name that sits awkwardly beside `onFollowClick`. Give it a plain, conventional name so the listener reads naturally and the meaning of the callback is obvious. The click behaviour itself must stay exactly as it is now.

Today `OnFriendActionListener` declares `onItemClick3(View, FriendV3)` and `onFollowClick(View, FriendV3)`. The view holder's `onItemClick`, bound to `R2.id.rl_itemView`, calls `listener.onItemClick3(view, friend)` behind a null check. The "3" suffix means nothing I can explain, so I'm renaming the interface method to `onItemClick`. Keeping the old name as a deprecated default method would only keep the odd name alive, and every implementer lives in this project anyway.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. I know of NotFollowedFragment, FollowedFragment, BothFollowedFragment and the anonymous listener in SearchFollowedFriendActivity. I'll grep for any other `onItemClick3` uses. Their method bodies stay untouched, so `handleFriendClick` and `onFriendClick` get the same arguments as before. The holder's own method is also named `onItemClick`, but it takes only a `View` and is a different method, so nothing clashes. A test should check that tapping an item still reaches the listener with the correct `FriendV3`.